The chat message type is named Message2. The unclear numeric suffix makes code harder to read, and some Kotlin files import it under an alias to hide the name. The type should simply be called Message everywhere it is used, including notifications, message views and listener interfaces.

MessageNotification holds a final Message2 field and takes one in its constructor. CallNotification extends it and passes the same type through to super. The type appears all over the messaging UI: FileTransferListener, TimedMessageView.Listener, ProfileDataSource.findContact, the HdRequest click listeners, several view holders, and MessageDateFormatter.isDifferentDay in Kotlin. One Kotlin file already works around the suffix with "import com.norvanor.chat.Message2 as Message". The name carries no meaning, so a plain rename of the class to Message in com.norvanor.chat is the right fix. Keeping the old name and aliasing it in every file would spread the workaround rather than remove it.

The rename only changes the type name. Fields, constructors and method bodies stay as they are, so behaviour should not change. Every importer has to switch to the new name in the same change or the build breaks. That includes the alias import, which can become a plain import. I still need to check whether another class named Message already exists in a package that some of these files import, since that would clash. Any reflection or string-based references to Message2 also need a look. A successful compile plus the existing notification and message-view tests should be enough to confirm this.